The codebase is full of casts that do nothing: an int cast on a value that is already an int, and casts on reads from generic lists whose type is already known. They add noise and make expressions harder to read. Remove them without changing what the app does.

In H5JsBridge, the double-reward branch builds cardName from `((int) Integer.parseInt(gold)) / 2`. parseInt already returns an int, so the extra cast does nothing. The integer division and the font-wrapped text stay exactly as they are. Elsewhere the same cleanup covers casts on values whose static type is already known. That includes the String cast around AppUtils.INSTANCE.getString in BeingBannedWithNightDialog. It also includes the Paragraph, Integer, String and TxtChar casts on typed List reads in ChapterLoader and BookView.

For each one I need to confirm the element type really is declared generically. If a list is raw, removing the cast breaks compilation or changes which overload is chosen. The (TxtLine) casts on selectedLines and lines are probably needed for that reason, so I leave them alone. In the string concatenations, dropping the cast does not change evaluation order, so the result should be identical. No behaviour changes, so a clean compile plus a check that the double-reward text still shows half of gold covers it.